Rows added to list settings such as a node's time controls have no stable identity of their own. Because of that, a patch that changes one row cannot reliably locate it. Each new row needs a unique id, prefixed with its list's name, so that diffs address the right element.

BpmnDiffUtil already handles JSON-pointer segments, and unescape turns "~1" back into "/" and "~0" into "~". Index-based paths are unreliable for lists, though, because inserting, deleting or reordering rows shifts every later position. A patch written against one ordering would then hit the wrong element. The plan is that a patch of a list finds its element by an id stored on that element, which means every new element has to receive one when it is created. I'll add a static helper that builds the id from the list name, an underscore, and a random UUID with its dashes stripped. An example is "timeControls_" followed by 32 hex characters.

I prefer a UUID over a counter because a counter can collide across copies or concurrent edits, and a UUID needs no scan of the existing rows. The name prefix makes the id readable in stored JSON. Stripping the dashes keeps the id a single plain token. Elements that existed before this and have no id still need a look, probably in the patch-matching code. Callers that create rows must be updated to set the id. A test should check the prefix, that no dashes remain, and that two calls return different ids.